The image loader singleton is reached through an accessor named `ImageLoader.ImageLoader()`. It repeats the class name, reads like a constructor, and breaks the usual singleton convention. Callers across the app should get the shared loader through the conventional `ImageLoader.getInstance()`.

In `UserEditActivity`, both avatar paths get the shared loader through `ImageLoader.ImageLoader()`. The first path loads the remote head image via `loadUrl` with a circular `ImageOptions`. The second shows the freshly picked local file via `loadFile` before the upload. The order adapter and the question pager adapter use the same accessor. The method name is unclear and easy to confuse with a constructor. The loader is presumably being renamed to expose `getInstance()`, so every call site has to follow or the build breaks.

This is a rename only. The arguments and the options (`setCircle(true)`, the round radius in the order adapter) stay as they are, so the loaded images should look the same. I'd rather not keep the old name as a deprecated alias, because that just leaves two ways to reach the loader. I still need to search the whole project for any remaining `ImageLoader.ImageLoader()` callers. A compile is the real check here, plus a quick look that avatars still render circular.